The audio cache service loses some state changes. A status change that lands while a save is still running counts as saved, so the next "only if changed" save does nothing and the change never reaches disk. Selecting a cache file can throw away items already queued in the current map. A delete that finishes after the service is destroyed may never mark its map as uncached. Enqueueing a download should also not leave the service stuck in the foreground. All of these should work, because each one leaves the persisted or in-memory cache out of step with the files.

Today, when a SAVE_CACHE result arrives for the file in savingFile, the service sets lastSavedTime to the current time. hasUnsavedChanges compares lastSavedTime with the last status change, so any change made between the start of the save and its result looks saved, even though the saver may have written an older snapshot. I plan to record savingStartTime when the save intent goes out and to set lastSavedTime to that value on success. A change after the request then stays newer than the saved time. Setting it to the request time rather than the completion time is the conservative choice, because at worst it causes one extra save. In switchCache, a filename with no registered map always gets a fresh empty AudioCacheMap. On the merge path that drops whatever the current map already tracks. I will keep the current map when merge is set and one exists, and still register it and request the load.

Other parts of the service need a look too. The enqueue path calls startForeground and increments activeDownloads before a download really starts. I am dropping that block, so I need to check where foreground now begins and that it gets stopped. The delete completion probably reads the service's current cacheMap, which can be gone after onDestroy. It should mark the map the delete began on. The error broadcast extra also moves to an ERROR_MESSAGE key, and its receivers need checking.

The tests should pin each behaviour. After the play case, enqueueDownload returns true and the shadow reports the foreground stopped. A delete started just before onDestroy still ends with the original map uncached and the file gone. An item queued before selectCache stays tracked. For the save race, I save with ONLY_IF_CHANGED, sleep briefly, change a status, wait for SAVED, and then a second ONLY_IF_CHANGED save must broadcast SAVED again.